AnswerDetailFragment, which shows a question's given and correct answers, reaches the fragment framework through short, unclear method names. These include a(...) for strings, f() for the host activity, k() for arguments, and a.a(f(), …) for colours. It loads layouts through LayoutRes and reads host state through quizActivity.restoreOcState(), surveyActivity.surveyData and getCurrentIndex(). Sibling fragments are moving to the standard Fragment and support-library names and to R.layout, so this screen should do the same. Answer rows, headings and colours must look and behave exactly as they do now.

The fragment builds its view in onCreateView. It inflates answer_detail_fragment, calls loadAnswer to pick up the quiz state and the current answer, and reads answerPos and isYourAnswer from the arguments bundle. It then fills the your-answer and correct-answer layouts with rows inflated from result_answer_layout. Headings switch between singular and plural strings depending on list size. Row stripes and heading text are coloured by quizState.loaded: wrong, correct or grey in one branch, correct or grey in the other. Every framework call goes through names whose meaning is unclear. These are a(int) for getString, f() for the host activity, k() for the arguments, and a.a(context, colorRes) from the c.b.i.a.a import for resolving a colour. Layout ids come from LayoutRes rather than R.layout.

The problem is readability and consistency, not behaviour. Sibling fragments such as DescriptiveQuestionFragment and ColleagueInfoFragment are moving to onCreateView, getString, getActivity and R.layout at the same time. If this file keeps the old names, it becomes the one place still using them, and the old imports keep the codebase depending on them. So I replace each one with its standard counterpart. That means getString for a(…), getActivity() for f(), getArguments() for k(), and R.layout.* for LayoutRes.*. The class header and onCreateView signature already use the standard form, so only the imports, the bodies and a doc comment change.

For colours I have two candidates. ColleagueInfoFragment uses getResources().getColor. I prefer ContextCompat.getColor(getActivity(), …) because the existing a.a call already takes a context and a colour id, so it maps one to one. It also avoids the deprecated single-argument Resources.getColor. ColorResources, StringResourceIds and ViewIds stay as they are, because their usage here doesn't change.

loadAnswer also reads host state. For a QuizActivity host it reads quizData and restoreOcState(). For any other host it casts to SurveyActivity and reads surveyData and getCurrentIndex(). I want both branches to read the same way, so I use quizData and getCurrentQuestionIndex() on both activity types. That depends on the activities exposing those members. DescriptiveQuestionFragment still calls restoreOcState in the lines I've checked, so I need to look at QuizActivity and SurveyActivity to see whether the accessor and field exist there or must be renamed alongside this. I'll also update the loadAnswer doc comment so it mentions getActivity() instead of f().

The edge cases stay where they were. getActivity() is called during onCreateView, when the fragment is attached, so it is non-null there. A host that is neither activity still throws ClassCastException, as the comment says. If arguments were never set, getArguments() returns null and argument.getInt fails just as k() would. answerIndex still has to be a valid index into quizState.items. answer.labels is still read without a null check whenever loaded is true. Row padding is unchanged: 15 on top for every row after the first. I'm keeping all of these as they are, because this work is about names, not behaviour.

A test should host the fragment in both a QuizActivity and a SurveyActivity. For each host it should check that the right answer is loaded and that the singular and plural headings follow the list sizes. It should cover loaded true and false and confirm the row and heading colours in each case. For the non-choice branch it should check that answer.cursor shows as a single grey row with the correct-answer heading hidden. Comparing these against the current output shows the rename left the screen unchanged.